The no-emoji input field replaces every filter it already has when it installs its emoji filter. Any limit set in the layout, such as a maximum length, is silently lost. Emoji should still be dropped, and the field's existing input limits should keep working alongside that.

Right now the three-argument constructor of NoEmojiEditText calls setFilters with a fresh array that holds only the anonymous emoji-stripping InputFilter. The super constructor has already applied the XML attributes by that point. A maxLength attribute, for example, probably ends up as a LengthFilter in the filter array, and setFilters throws it away. So the field accepts unlimited text even when the layout says otherwise.

The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and set that array. I append rather than prepend so the existing filters keep their order. The filter body itself stays as it is. Other constructors probably delegate here, but that still needs a look. A test should inflate the view with a maxLength and check that the length is still enforced and emoji are still stripped.